The wallet add-money screen calls the toolbar through single-letter methods on the support action bar (y, t, B) and compares wallet codes through a StringUtils.equalsIgnoreCase helper from a strings package. Both are unclear to read, and the helper differs from what the sibling activities use. The screen should set home-button enabled, show the up arrow and set the "add money" title using the real ActionBar API. It should compare wallet codes case-insensitively with the standard Kotlin string comparison. This keeps the code readable and consistent with the other activities.

Today setupToolbar calls y(true), t(true) and B(title) on getSupportActionBar(). Each call sits behind its own null check. The names are unclear. Judging by what they pass, they probably map to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. The wallet-type block uses StringUtils.equalsIgnoreCase(code, walletType, true) to choose the logo and title for "MBKWKSMLS", "PAYTMSMLS" and "FCHARGSMLS". For MBKWKSMLS it changes only the logo and leaves the layout's default title.

I am switching to the named ActionBar methods and to kotlin.text.StringsKt.equals(a, b, true). That matches the other activities, such as the OTP verify, filter and invoice screens, which are moving the same way. StringsKt.equals with ignoreCase true is the real Kotlin entry point, and it accepts a null walletType. It returns false in that case, so none of the three branches runs for null. I am not changing the separate null checks around getSupportActionBar(). I am also not touching the `binding != null ? ... : null` pattern that may hand null to setImageResource. Fixing that is outside this task, and I am keeping behaviour the same apart from renaming.

The strings.StringUtils import has to become kotlin.text.StringsKt. I still need to check whether anything else in the project imports StringUtils before deciding its fate. A test should pin down a few cases. A lower-case walletType such as "paytmsmls" must still set the Paytm title and logo. MBKWKSMLS must set only the logo. An unknown or null code must leave the layout defaults alone. The toolbar test should check that the title reads the add-money label and that the up button is shown.